Opening a record's detail screen in HomeChakanActivity crashes, or the picture never shows up. Before choosing the landscape or portrait frame for the record's image, the screen fetches the image's size over the network, and it does this on the main thread, which Android does not allow. The screen should open normally and place the image in the right frame: the landscape frame only when the image is strictly wider than tall, and the portrait frame otherwise, square images included. Leaving the screen early must not cause a crash.

Right now `caiyiinfo` fills in the text fields and then calls `loadImageFromNetwork(path)`. That call reads the image's dimensions into the `width` and `height` fields. The code then compares them straight away, on the main thread. If `width > height` it shows `relativeLayout_2` and loads the image into `imageView_2` with Glide. Otherwise it uses `imageView_1` and `relativeLayout_1`. Because the size lookup goes over the network, Android probably rejects it on the main thread, so the comparison either never runs or runs on unset values.

I'll move the `loadImageFromNetwork(path)` call onto a plain background `Thread`. After it finishes, I'll post the frame choice and the Glide loads back with `runOnUiThread`, since views and Glide targets have to be touched on the main thread. The order still matters: the comparison has to run after the dimensions are set. Keeping both steps in one runnable guarantees that order without adding a callback interface. An AsyncTask or an executor would also work, but a short one-off thread is the least intrusive change for a single fetch. The anonymous inner classes need `matchRecord` to be `final`. `this` becomes `HomeChakanActivity.this` for Glide.

One edge case is the user leaving before the fetch completes. Glide with a destroyed activity throws, so the UI runnable returns early if `isDestroyed()`. The comparison stays strictly greater-than, so a square image such as 800x800 still goes to the portrait frame. The avatar handling after this block stays synchronous and unchanged. Tests should check three things. A wide image lands in `imageView_2`. Tall and square images land in `imageView_1`. Finishing the activity mid-fetch does not crash.